The vibrate toggle handler stores its preferences editor in a local variable used only once, and keeps an import just for that variable's type. Tidy it into one direct write. Behaviour must stay the same: the vibrate setting is still written synchronously.

Right now `onCheckedChanged` gets an editor from `AppPreferences.getPreferences().getEditor()` and holds it in a `SharedPreferences.Editor` local. It then calls `putBoolean("KEY_VIBRATE", isChecked).commit()` on it. The local is used exactly once, and the `android.content.SharedPreferences` import exists only to name its type. I can chain the whole call into one statement and drop the import. `getEditor()` is still called once per toggle, so nothing changes at runtime.

I keep `commit()` rather than switching to `apply()`. The existing comment says the value reaches disk before the callback returns, and other code may rely on that. The key string and the boolean passed through stay exactly as they are. This is light cleanup done alongside other tidying in the project. A test should toggle the switch both ways and check that `KEY_VIBRATE` holds the matching value as soon as the listener returns.